The "why discarded" presenter checks score values against bare integers: 1, 2, 4, 8 and 16. Readers cannot tell which state each number means, for example common, rare, uncertain or misinterpreted, without looking up the encoding somewhere else. The numbers can also drift out of step if the encoding is ever touched. I want these checks to use the shared, named score-value definitions from the core model, so the presenter reads clearly and stays consistent with the rest of the app. Its behaviour must not change.

Today the presenter's numeric matching loop handles each NumericScore by its raw getValue(). A value of 1 always gets its normal min/max checked against the input. A value of 8 gets the same check, but only when includeGroupedStates is on. A value of 4 counts as in range outright when includeOptionalStates is on. isStateAccepted follows the same pattern: 1 and 2 are always accepted, 4 depends on includeOptionalStates, and 8 and 16 depend on includeGroupedStates. Nothing is wrong with the logic. The problem is that these are bare integers with no meaning attached, and the one comment ("fall") only marks a fallthrough.

I plan to import ScoreValue from the core model package and replace each literal with its named constant: COMMON, RARE, UNCERTAIN, COMMONLY_MISINTERPRETED and RARELY_MISINTERPRETED. I need to confirm that these constants are compile-time int constants holding exactly 1, 2, 4, 8 and 16. The switch in isStateAccepted needs constant expressions for its case labels. The == comparisons need plain int constants, not an enum or boxed type. If ScoreValue turned out to be an enum, this mechanical swap would not compile and would need a different shape. The mapping from number to name also needs checking against ScoreValue itself, not guessed from the order.

Only this one file changes, and every branch, flag check and return stays as it is. Other places in the codebase that compare score values to literals probably deserve the same treatment later, but they are outside this task. A regression test should cover isStateAccepted and the range loop for all five values under each combination of includeOptionalStates and includeGroupedStates, so that any wrong constant mapping shows up as a behaviour change.